Saving a shortcut icon breaks when the shortcut points at an icon resource that does not exist in an installed package. Today only a missing package is tolerated. A missing drawable should be treated the same way: the shortcut is kept with no icon, and the home screen still starts and shows the other items. A test on the home screen should cover this case.

In ShortcutIcons, an icon given by an Intent.ShortcutIconResource is resolved in a few steps. It gets the package's Resources, looks up the id with getIdentifier, calls getDrawable, and renders the result to a bitmap at size 32. Only NameNotFoundException is caught, and that only covers a missing package. If the package exists but the resource name does not, getIdentifier probably returns 0 and getDrawable throws Resources.NotFoundException. That exception is unchecked, so it escapes saveIconFromIntent. I'll widen the catch to a multi-catch of both exceptions. That keeps the single warning and the null icon, and avoids a separate check on the id that would repeat the same fallback. The comment needs to mention a missing resource too.

For the test I'll extend the existing HomeScreenTest scenario. It already seeds a "No icon" shortcut along with a removed app. storeLinks's return value should give me a MainActivity to use as the Context; that still needs a check. I'll build a ShortcutIconResource in the app's own package that names drawable/missing and pass it through saveIconFromIntent. The test should pin down that this call does not throw, and that the home screen still starts and shows the item without an icon.